The achievement banner adapter still depends on a view holder type and on helper calls whose names are unclear and unreadable, while the shared quick adapter base and other adapters in the project now use the adapter library's own view holder. This adapter no longer lines up with that base, including the prize list nested inside it. It should use the same view holder as everything else, and its image loading and background work should use readable standard library calls. The banner must look and behave exactly as it does now.

Today the adapter extends `BannerAdapter` typed on a `BaseViewHolder` from a `viewholder` package. `onBindView` toggles `R.id.showGroup` from `item.isSelected`, calls `bindTask`, and sets the banner image's alpha to 1.0 or 0.4. It then loads `item.task_img` through Glide using the calls `.l()` and `.q0(...)`, with an `ImageLoadListener`. When the resource is ready, the listener calls `k_2.c(...)` with an emitter of type `l_2` and runs `scaleAndEmit` inside it. It then chains `.l(hh.a_2.a())`, `.e(a_2.a())` and `.i(imageView::setImageBitmap)`. These names are unclear. However, `scaleAndEmit` takes a `Bitmap` and the result goes to `setImageBitmap`, so the chain probably means: load as a bitmap, add a listener, create an observable, subscribe on a background scheduler, observe on the main thread, and subscribe. The listener returns true so Glide does not set the image itself.

The base class `CgsQuickAdapter` is now typed on `QuickViewHolder` from `com.chad.library.adapter4.viewholder`. That makes its `safeBindViewHolder` override take a `QuickViewHolder`. The anonymous prize adapter built inside `bindTask` overrides that method, so it has to switch its `helper` parameter type. Keeping the old holder for the banner alone would leave `bindTask` juggling two holder types. I am moving the whole class over instead. That covers the `BannerAdapter` type argument, `onBindView`, `bindTask`, and `onCreateHolder`. The last one inflates `item_achieve_dialog_banner`, forces match-parent layout params, and then wraps the view in `QuickViewHolder(view)`. `ProductAdapter`, `CommitOrderAdapter` and `OqsNoobMainActivity` are making the same move, so this brings the banner in line with them.

For the image code I am writing the plain calls the unclear chain stands for. These are `asBitmap()` and `addListener(...)` on Glide, and `Observable.create` with an `ObservableEmitter<Bitmap>`. The scheduling becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, followed by `subscribe(imageView::setImageBitmap)`. I could have moved the grayscale work into a Glide transformation or onto coroutines. That would change threading and caching behaviour, and this task is only about compiling against the shared holder and reading clearly. So the pipeline keeps the same shape: scale off the main thread, set the result on it, and the listener still returns true. The `scaleAndEmit` signature changes only its emitter type. Its body, which applies `ImageUtils.applyPartialGrayscale` with `curr_progress / finish_number` and falls back to the unmodified bitmap, stays as it is.

Something that still needs a look is whether `setVisible` and `getView` on `QuickViewHolder` behave like they did on the old holder. If the old `setVisible` used GONE and the new one uses INVISIBLE, the `showGroup` layout would shift. The same check applies to any other helper calls inside `bindTask` and the prize binding. I also need to confirm that the io and Android scheduler artifacts are real dependencies of this module. If they are not, the build file needs them.

Other call sites that reference `AchieveBannerAdapter` or its holder type probably need a quick scan, for example code that casts the holder. Any remaining imports of the old `viewholder.BaseViewHolder` elsewhere will fail as the migration spreads, so I will search for them.

Testing should pin down the visible behaviour. A selected page shows `showGroup` with the banner image at full alpha, and an unselected page hides that group with the image at 0.4 alpha. The decoration image appears with the partial grayscale that matches progress. The bitmap is set on the main thread, and the processing runs off it. The nested prize list still binds its items and handles clicks. A clean compile of this module against the new base adapter is the first gate.